Our generated JSON mappers call `toString()` on map keys before writing each field name, even though those keys should already be strings. The calls add noise, trigger redundant-call warnings, and make readers wonder whether non-string keys can occur. The map-serializing mappers, including the `custom_range`, `payload` and `url_params` blocks here, should pass keys straight through, with JSON output staying exactly the same.

Each map block here writes `custom_range`, `payload` and `url_params` by starting an object, looping over the entries, writing `entry.key.toString()` as the field name, then either calling a mapper for a non-null value or writing a JSON null. The same pattern repeats across many other mappers. If the keys are `String`, `toString()` just returns the same string, so the call does nothing except suggest other key types might appear. The comment above `custom_range`, which says keys are written with `toString()`, would then describe behaviour that no longer exists, so I will cut it down to the null-value note. A broader rewrite of the loops or the null handling is out of scope. The only goal is to drop the redundant conversion.

The main thing to confirm for every map is that the key type really is non-null `String`. Kotlin's `Any?.toString()` quietly turns a null key into the text "null", and a non-string key would silently become its string form. Passing the key directly to `writeFieldName` only compiles for a matching key type, so the compiler flags any map that breaks this. I need to fix all the mappers in one sweep. A test should serialize maps with several keys, including null values, and check that the field names and the written nulls are byte-for-byte what they were before.